The subscription record's fields have names that don't say what they hold. `type` holds a channel id, `title` the channel name and `desc` the program name. The adapter even needs a comment explaining that desc fills the title view. Rename them so callers can read the code without guessing.

Today `VodDetail` stores `type`, `title`, `count`, `desc`, `source` and `status`. The callers show what these really are. The test compares `group.id` against `sub.type`, so `type` is the channel id. `FavVodAdapter` puts `desc` in the title view and `title` in the channel view, with a comment apologising for the mismatch. `CheckSubTask` reads `source.startTime` as the schedule. The names are misleading, not the data.

I'll rename the fields and constructor parameters to match their meaning: `channelId`, `channelName`, `progId`, `progName`, `schedule` and `notifyStatus`. That lets the adapter comment go away. I prefer this to adding accessors, because the fields are public and read directly everywhere. I'll keep the constructor parameter order as it is so existing construction calls still line up positionally. I'll also update the javadoc, since `schedule` is kept by reference and `channelId` and `notifyStatus` stay unchecked.

Every reader has to follow the rename: the adapter, `CheckSubTask` and the subscribe test. Whatever builds these objects from the server response probably needs a look to confirm its argument order matches the new names. The test should keep pinning `channelId` to the group id and the schedule start time as not in the past.